This abstract fragment base for the user-settings screen still runs on project-local copies of the Hilt fragment plumbing: a local component manager, a local fragment context wrapper, a local state-check helper and a list-utility method for the get-context fix flag. The sibling injectable fragment bases are moving to Hilt's own library classes, so this one is now the odd one out. It should create its component, wrap its context, check re-attachment and read the get-context flag through the Hilt library, with the same behaviour, so that the fragment bases stay consistent and the duplicated helpers can eventually be retired.

Today `InjectableFragment2` builds its component lazily. `generatedComponentHolder` is a volatile `ComponentManager`, created inside a double-checked lock on `componentLock`. `ensureInjected` wraps `super.getContext()` in a local `FragmentContextWrapper` and sets `injected` from `ListUtils.isContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach(Activity)` calls `StateChecks.checkState` to make sure a kept wrapper's activity, found through `ComponentManager.findActivity`, matches the one being attached. Both `onAttach` overloads share `injectedOnAttach`, so the component cast and the `UserSettingFragment` cast run at most once.

All of these types come from the app's own packages, while the sibling bases (`InjectableFragment3`, `UserHiltFragment`, `ComponentInjectBaseFragment`) are switching to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. I want this class on the same footing. I could instead keep the local classes and make them delegate to Hilt, but that keeps a second layer of wrappers whose only job is to forward. Importing the library types directly is simpler and matches the other files.

The swap is not purely a rename. `FragmentComponentManager.createContextWrapper` is a factory rather than a constructor, and its declared return type is probably the more general context wrapper. In `ensureInjected` the result goes into a field typed as the nested `FragmentContextWrapper`, so it needs an explicit cast. In `onGetLayoutInflater` the result only goes to `cloneInContext`, which takes a plain `Context`, so no narrower cast is needed there. The field type for `componentManager` changes through the import alone. The holder field becomes a `FragmentComponentManager` and is constructed with `this`, just as before. `findActivity` moves to the static on `FragmentComponentManager`.

The `injected` flag deserves care. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm that `ListUtils.isContextFixDisabled` had the same polarity. One sibling read its flag through a differently named `shouldWrapContext`, so the meanings may not line up. If the sense were inverted, `getContext` would start returning the wrong thing after detach. The re-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and `Preconditions.checkState` probably throws `IllegalStateException` just as the old helper did. That still needs a look.

The component cast in both `onAttach` paths changes from `UserSettingFragmentInjector` to `MarkerInterfaceF8`. The name is unclear to me. Before relying on it, I have to check that the component `FragmentComponentManager` produces actually implements that interface; otherwise the first attach fails with a `ClassCastException`. The cast of `this` to `UserSettingFragment` stays, so only that subclass may extend this base. Other bases and any callers that still reference the local types, such as the remaining fragment classes, need the same treatment, which is probably underway in the unshown files.

A test should attach a `UserSettingFragment` through a Hilt test activity and check three things. `getContext` should return the Hilt fragment context wrapper, and the inflater from `onGetLayoutInflater` should carry such a wrapper. Attaching the same instance to a second activity should throw with the message above, and injection should run only once across both `onAttach` overloads. It should also cover the get-context fix flag in both states, so that an inverted flag cannot slip through.